The Robolectric tests in this module each carry their own copy of a "wait until the UI or a background store catches up" loop. One spins the main looper, checks a condition, sleeps and gives up after some number of tries. The copies differ in iteration count, sleep length and idle duration, and several test classes define private helpers for the same purpose. I want one consistent way to wait across the tests so they behave the same, read simply, and can be tuned in one place.

In this test class there are two polling loops. The add-an-item test loops up to 500 times: it idles the main looper, measures and lays out `deviceList` at 1080×1920, breaks once the list has children, and otherwise sleeps 10 ms. The tracker-icon test runs the same loop shape, but it also digs the `RemoteImageView` out of the first row's `ripple_background` and waits for it to have a drawable. Other test classes repeat this pattern, each with its own budget: `ShareLinkScreensTest` and `SmpReceiverTest` have private `settle` helpers, and `ShareActivityTest` has a `waitFor`.

I'm putting one shared `settle` in the `com.samsung.android.app.find` test package. It takes a condition lambda and optional knobs, which the other call sites use as `step` and `millis`, and each test class imports it. I prefer this to a shared base class or keeping the private copies, because a top-level function also works for test classes that don't extend `AppSetUp`. Here both loops become `settle { ... }` with the default pacing. The icon lambda still writes the captured `icon` var on each pass, so the later assertion sees the last value it found.

The assertions that follow the waits stay the same: the single "Tag One" title, the hidden progress bar, and the GET for the tracker bmp. The second one already checks `icon?.drawable` itself, so a timeout still fails there. The first has no check on the wait's result, but its title assertion reads the list's children right away and would fail on an empty list. I still need to check that the default budget of `settle` is no tighter than the old 500×10 ms, or these tests could become flaky. I also need to check whether the `ShadowLooper` import is still used in this file.